Loading done items from local storage is inconsistent: the repository contract promises a plain list of assignment executions, while the implementation hands out a closeable, cursor-backed list of a different item type. Callers should receive one cursor-backed row type end to end, so they can page through done items without loading everything and can close the list when finished.

Right now `AssignmentExecutionRepositoryImpl.loadDoneItems` claims `Single<CloseableList<DoneItem>>`, but `AssignmentExecutionRepository` declares `Single<List<AssignmentExecution>>`. `AssignmentProvider.loadDoneItemsFromStorage` forwards that plain list. The implementation wraps `assignmentExecutionTable.loadDoneItems(options)` in `fromCallable` on the io scheduler and maps failures to `LOAD_DONE_ASSIGNMENTS_ERROR`. The table probably already yields cursor-backed `DoneCursorData` rows, which I need to confirm. I could copy the rows into an ordinary `List`, which would fit the old signature. That throws away the lazy cursor and would read every done item into memory. So I'm keeping `CloseableList<DoneCursorData>` all the way through the interface, the implementation and the provider.

`CloseableList` is `internal`, so the public interface and the Java provider can't expose it. I'll make it public. Ownership moves to the subscriber, as the existing comment already says, so every caller of `loadDoneItemsFromStorage` needs a look to make sure it closes the list. If a subscription is disposed before the list is delivered, the list probably never gets closed. A test should check that the list from the table is emitted unclosed and that table errors come out wrapped as `LOAD_DONE_ASSIGNMENTS_ERROR`.